On the article detail screen, the favorite action can get stuck. If the favorite request fails with a network error, or comes back with any response, the screen should allow another attempt, yet the action can stay blocked. Also, the delayed hide behaviour after a page loads can fire more than once or run after the screen is closed. Favoriting should always recover after a response or error, and nothing pending should outlive the screen.

There is a `collecting` flag that probably guards the favorite request (request code 28) against double taps, but nothing shown clears it when the response or the error comes back. When a `FravoriteOrUnlikeResponse` arrives, I reset `collecting` right away, before the status-code branches. That way it is cleared whether the user is sent to login on status 100, or the result is success or failure. In `onError` I clear it only for request code 28, so other requests such as 82 leave it alone. Where the flag gets set is elsewhere and still needs a look, to confirm that resetting here matches it.

In `onPageFinished`, `hideHandler.sendEmptyMessage(0)` can run more than once, since WebView often fires it several times. That queues duplicate messages. I remove any pending message 0 before sending, so only one is pending at a time. The handler can also hold messages after the activity finishes and touch views that are gone. So I override `onDestroy` and call `removeCallbacksAndMessages(null)`, with a null check on `hideHandler`, before `super.onDestroy()`. A test should check three things: a second favorite tap works after both a failed and a successful request, there is a single pending hide message after repeated page-finished calls, and the queue is empty after destroy.